The job tests reach into raw Android views to do things a user does by name. In the stops test, the primary-stop radio is found by walking its row's children. It is clicked with performClick, followed by a manual settle. Other job tests do the same with hint lookups, edit buttons and spinners. The tests should instead act through the shared driver, naming a control and the row it sits in, the way a user would see it.

Right now `radio(stop)` finds the stop's text, casts its parent to a ViewGroup and picks the first RadioButton child. It depends on the radio being a direct sibling of the label. Clicking calls `performClick()` and then `app.settle(4.0)` by hand. That bypasses whatever the driver's own click does. It also repeats a pattern I'm removing from the shared job steps, where `typeByHint`, `row` and `swipeLeft` live as ad hoc extensions.

The driver is gaining name-based lookups. These are `find(name, within)` scoped to a view, `row(name)`, and `click("X in Row", seconds)`. With those, the radio becomes `find("Primary stop", row(stop))`. This probably relies on the radio being labelled "Primary stop" and on `row` returning the RecyclerView item holding the stop name. Both still need a check against the layout and the driver.

The click becomes `app.click("Primary stop in Station Road", 4.0)`, which keeps the same four-second wait. The ViewGroup import goes. The tests should still pin down three things. Market Square starts checked. Choosing Station Road sets `primary_stop` to 2 and flips the checks. When StandIns are stopped, the toast "Could not update the primary stop" appears and the old selection is restored.